Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(TextView) findViewById(...)` and `(ImageView) exo_fragment.simpleExoPlayerView.findViewById(...)`. This includes the video detail activity, the ExoPlayer fragment and several list adapters. Since the platform made findViewById generic, these casts are redundant. Lint and the IDE flag every one, which buries real warnings. The casts also add noise to code that is otherwise straightforward. The wanted outcome is the same lookups without the redundant casts. Behaviour stays exactly as it is, and every field and local keeps its declared type.

The video detail activity fetches its views in many places: onCreate, updateButton, initInfo, the like-state updates and doLayout. Each lookup wraps findViewById in a cast to the concrete type, such as LinearLayout for llNext and linearLike, ImageView for imvLike, imvNext and imvHeaderBack, TextView for the title and description fields, FrameLayout for the container and Toolbar for the toolbar. The same pattern appears when the activity reaches into the player fragment's simpleExoPlayerView for the exo_like image. It is also in that fragment and in the list adapters.

findViewById is now declared generic, returning `<T extends View> T`. Java infers T from the assignment target, so the explicit cast adds nothing and is flagged as redundant. Removing it changes nothing at runtime. When the view under an id has the wrong type, the inferred cast still throws ClassCastException at the same point. When the id is missing, the result is still null. I am only deleting what the compiler already inserts.

Inference needs a target type, and that decides which casts can go. Assignments to typed fields such as tvnTitle, frameContainer and toolbar are fine. So are local declarations like `LinearLayout linearNext`, and `ImageView imvFSLike` off `exo_fragment.simpleExoPlayerView`. A cast must stay wherever the result is used directly without a typed target, for example when a method is chained straight onto the lookup or it is passed to an overloaded method. In those cases T would infer as View or become ambiguous. In doLayout, `(LinearLayout.LayoutParams) frameContainer.getLayoutParams()` is a different cast entirely. It narrows LayoutParams and has nothing to do with findViewById, so it stays.

There is one condition. The generic signature comes from the compileSdk level and from AppCompatActivity's override. If a module compiles against an older API, dropping the casts breaks the build. So I need to confirm compileSdk before removing anything, and it probably already qualifies. The Toolbar field deserves a look too. If it is declared as one Toolbar class while the layout inflates a different Toolbar class, the explicit cast was never protecting that mismatch, and inference won't either. The behaviour is the same either way.

The same cleanup should cover the other places that use this pattern. That includes MExoPlayerFragment's PlayerView lookups and its controls inside simpleExoPlayerView, plus the lookups that onBindViewHolder performs in ListVideoAdapter1, ChannelAdapter, ListLookingAdapter and ListSearchAdapter. Doing it project-wide leaves no stray warnings behind. I am deliberately leaving other oddities alone, so this stays a pure mechanical change. Those include the duplicated tvnName assignment in the adapters, the lookups that rerun on every bind, and the empty catch in updateButton.

Since runtime behaviour does not change, there is no new behaviour to test. What matters is that the project compiles cleanly and that lint stops reporting redundant casts in these files. A quick smoke run should confirm that the detail screen still opens and that liking a video still toggles both imvLike and exo_like. It should also confirm that the next button is still disabled at first and is enabled only once updateButton sees state 3. Fullscreen layout should still hide linearContent and the toolbar.